The remote-control fragments reach their host activity and their string resources through two short helpers, v() and Y(), whose names say nothing about what they return. A reader cannot tell at a glance which object starts the connection screen, which one is finished, where the context comes from, or how the "something went wrong" message is loaded. Every remote fragment should use the standard Fragment calls for these. Behaviour must stay the same: same toast text, same navigation, and the same context refresh on each onCreateView call.

In this fragment, onCreateView sets this.context from v() on every call, even when the cached rootView is returned. The click listener that leaves the remote calls v() three times: once to start SmartRemoteMainConnectionActivity, once as the Intent's context, and once to finish. Both catch blocks around parsing and transmitting build their toast from Y().getString(R.string.opps_something_went_wrong). From how they are used, v() is probably the host activity and Y() the fragment's Resources, but the names hide that. I want getActivity() and getResources() in their place. Those are the ordinary Fragment accessors, and anyone maintaining the fragment can read them without looking anything up. The same substitution applies in the sibling fragments (RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and others), so I'll do it everywhere in one pass rather than leave the two styles mixed.

The caching in onCreateView stays as it is: initViews still runs once, and context is still refreshed on every call. It still needs a look whether the old helpers were exact aliases. If the fragment is detached, getActivity() can return null and getResources() throws, so I should confirm the helpers behaved the same in that state. A test should check three things: the error toast shows the opps_something_went_wrong text, the button starts SmartRemoteMainConnectionActivity and finishes the host activity, and context is non-null after the view is re-created.